The service-worker cache rule check in ServiceConfig no longer matches the rest of the KNB module. Its validity check still takes the old cache record type and reads its timestamp and content-hash fields. It also reads debug logging from a static flag. The surrounding code now works with the cache info type, and debug state is reached through the shared debug configuration. The rule check should compile and behave against those, so cache validity by age and hash keeps working and debug traces still appear when debugging is on.

Right now `isValid` takes a `CacheRecord` and reads `info.timestamp` and `info.contentHash`. It gates each `Log.d` call on a static `DebugConfig.enabled`. The logic itself is sound. A non-positive `maxAge` makes every record invalid. Otherwise the record's stamp is compared against `SntpClock.currentTimeMillis()`. A configured `hash` is checked only after the age check passes, and then it decides the result on its own with a case-insensitive compare. The problem is that the module is moving to `CacheInfo`, which carries `stamp` and `hash`, and debug state comes from `DebugConfig.getInstance().isEnabled()`. This file has to follow, and it also needs the import for `com.sankuai.meituan.android.knb.util.DebugConfig`.

I'm keeping the change mechanical. I considered adding an adapter that converts `CacheInfo` back into the old record, but it would only keep a type alive that the callers are leaving behind. So I switch the parameter type and the field reads, and replace all three debug guards with the instance call. The validation rules stay exactly as they are. The order stays the same: the age check runs first, then the hash check, which decides the result when a hash is set and the age check has passed.

Every caller of `isValid` probably needs a look, so that each one passes a `CacheInfo`. `CacheInfo.toString()` should also still give useful log output. A test should cover a few cases. A `maxAge` of zero or less always returns false. A fresh stamp with no hash returns true. A fresh stamp with a hash that differs only in letter case returns true, and one with a different hash returns false. A stale stamp returns false even when the hash matches.